On the frame/medal screen, tapping an item to select or wear a frame never works for the account owner viewing their own frames. The screen should let the logged-in user select and wear their own frames, while still ignoring taps when viewing someone else's frames.

The item click listener in FrameActivity returns early whenever userId differs from getAppVersionCode(this). That compares the viewed user's ID against the app's version code, which has nothing to do with identity. So the guard meant to say "only the owner may change selection" essentially always bails out, and the selection and wear logic after it (clear every flag, select one item, then onWearClick) never runs. The right comparison is against the logged-in user's ID, and AppUtils is already imported and exposes getUserId(), so I compare userId with AppUtils.getUserId().

Once that is the only use of getAppVersionCode, its import becomes unused and goes away. Probably worth checking that userId and the value from getUserId() are the same type and format, so the != comparison behaves as intended. A test should check two things. When userId matches the logged-in user, a tap leaves exactly one item selected. When it is another user's ID, the tap changes nothing.